On the antivirus main screen, the actions on a threat row go nowhere. Removing a threat or adding it to the ignore list never reaches the screen's presenter. The object that the screen hands to the threat list as its item listener is an empty placeholder. The row click handlers expect a host they can reach the screen through, and nothing gives them one. The scan progress items are also declared with a type that does not match the widget the screen uses. Row actions should reach the presenter again, so users can clean up or ignore the threats they see.

Right now `AntivirusMainActivity` sets `threatItemListener` to an anonymous `new Object() {}` and assigns it to `threatsAdapter.threatItemListener`. That object has no members, so nothing that receives it can get back to the activity. The four scan rows (`appScanView`, `fileScanView`, `virusScanView`, `malwareScanView`) are typed as `scanitems.ScanItem`. The screen's scan widget is `widgets.ScanItemView`, so those fields should use that type.

`ThreatClickListener` and `RiskThreatClickListener` both hold a `host` and call `host.activity.presenterHolder.getPresenter()`. They are typed against `AntivirusMainActivity.Host`, and nothing in the activity builds one to pass them. I'm moving them to a host type that the activity actually provides. I'm also casting to `AntivirusMainPresenter` and calling its `onThreatRemoved` and `addToIgnoreList` instead of the contract methods. The adapter's field is probably named `clickListener`, so the assignment moves there. That still needs a look inside `ThreatSectionAdapter`, to confirm its type accepts the new listener and that it builds the click listeners from it.

I'll add a small static nested class, `ThreatListListener`, that only holds the activity. The click listeners already read `host.activity`, so a named type with a public `activity` field fits them without reshaping their logic. The alternatives are to make the activity itself the host, or to pass the activity straight to the adapter. Either would couple the adapter to the whole activity, where it only needs a narrow handle. The listener object is created and owned by the activity, so the strong reference it keeps lives as long as the activity does. Switching the scan fields to `ScanItemView` means the layout's views must really be that class, or `findViewById` will fail with a cast error at runtime. I need to check the layout for that.

A test should pin down three things about the kind dispatch. On `RiskThreatClickListener`, kind 1 calls `onThreatRemoved` and kind 2 calls `addToIgnoreList`, both with the same data object. On `ThreatClickListener`, kind 1 calls `onThreatRemoved` and kind 2 does nothing. It should also check that the adapter receives a non-null listener whose `activity` is the screen. Finally, it should confirm that removing the last risk still leads to `scheduleResultExit(true)` through the existing zero-risk check.